The private string-decoding helpers in AttackDukeEastTask are hard to read. The XOR helper is called `decrypto`, and its parameters and locals have names like `start`, `fin`, `quit`, `stop`, `stopping`, `please`, `rebuild` and `abc` that say nothing about their role. The key argument of the two cipher helpers is called `end`. Anyone maintaining this class has to trace every variable to see what it holds. The helpers should have descriptive names that match the other task classes, which are being cleaned up the same way, and their behaviour must not change.

This class builds its `strings` table in a static initializer. It calls three private helpers: `decryptDigest` and `decryptDes` for the cipher-based entries, and `decrypto` for two entries. The two cipher helpers hash their second argument into a `SecretKeySpec`, so that argument is the key, but it is named `end`. `decrypto` Base64-decodes its first argument and walks the decoded characters. It XORs each character with a character of the second argument, chosen by a counter modulo the key length, and builds the result. Nothing is wrong with how it runs. The only problem is the names, which hide all of this.

The other task classes are getting the same treatment. WithdrawItemsTask's XOR helper is becoming `xorDecode`, with `keyChars`, `keyIndex` and `length`, and the cipher helpers elsewhere are taking a `key` parameter. I'll use the same vocabulary here so a reader moving between classes sees the same names for the same thing. `decrypto` becomes `xorDecode(encoded, key)`. Its locals become `result`, `keyChars`, `keyIndex`, `chars`, `length`, `index` and `c`. `end` becomes `key` in both `decryptDigest` and `decryptDes`.

I could also restructure the loop, for example into a for loop like WithdrawItemsTask's, or drop the `isLessThan` wrapper. I'm choosing not to. Keeping the while loop, the separate `++keyIndex` and `++index` increments, and both counters starting at `numbers[0]` makes this a rename only. That makes it easy to confirm the output is byte-for-byte the same. It also matters that `encoded` is still reassigned to its decoded form before the loop, as `start` was, so the order of operations does not move. Restructuring can be a separate step.

The only other code that has to change is the static initializer: its two `decrypto` calls, at `numbers[1]` and `numbers[4]`, must now call `xorDecode`. Since the helper is private, nothing outside the class should reference it, but a quick search for the old name is worth doing. A test should check that `xorDecode` gives the same output as before for a few Base64 inputs. These should include a key shorter than the decoded text, so the modulo wrap-around is exercised. The test should also check that the cipher helpers still return the same values for the same data and key.